Pressing the device's Back key while a dropdown menu is open in Settings has no test coverage. The expected behaviour is that Back closes only the open menu and Settings stays on screen, not that it leaves Settings or goes to Trip Master. This needs a test so a regression is caught.

The existing tests in SettingsReachTest start the app through RunningApp, click through the UI by label and wait with settle. None of them covers the system Back key while a settings menu is open. The expected behaviour is that the menu's onDismissRequest consumes Back. If the key fell through, the app would probably leave Settings or go to Trip Master. I want a test that pins this down.

The test opens Settings, expands the Cluster section ("Expand (3)"), taps "Metric" and waits until "Imperial" appears, which shows the menu is open. I then send a full Back press to the activity, ACTION_DOWN followed by ACTION_UP, because Back handling usually fires on the up event. After waiting for "Imperial" to disappear, I assert that "Measurement Units" is still shown and "Trip Master" is not, so a press that leaves Settings fails the test. Including Q.Ui.shown() in the assertion message makes any failure easy to read. No production code needs to change.